The navigation action lambda file depends on a set of in-house wrapper types under the vhbuildertools package: a transition scope, a nav options builder, a route helper, a semantics scope and an annotated-text builder. These wrappers are being retired. Other code is already moving to the real Compose, Navigation and compose-destinations types, for example the HTML handling in the application-denied screen. This file should refer to those real types so that it keeps compiling and behaves the same once the wrappers are gone.

Right now NavigationActionLambda is one Function1 that dispatches on caseIndex. Case 3 returns a ProductVariant's size. Cases 4 and 5 cast the argument to TransitionScope and return EnterTransition.None or ExitTransition.None. The other cases, and probably other parts of the file, refer to NavOptionsBuilder, routeFor, SemanticsScope and AnnotatedTextBuilder, all of which come from our own wrapper packages. Those wrappers just re-export or thin out library types. Keeping them means a second layer that drifts, and the related HTML wrapper is already being replaced by AnnotatedString.fromHtml.

The least invasive move is to keep the short local names and point them at the real types with import aliases. TransitionScope becomes AnimatedContentTransitionScope. NavOptionsBuilder becomes DestinationsNavOptionsBuilder. routeFor becomes the route function in the callbacks package. SemanticsScope becomes SemanticsPropertyReceiver. AnnotatedTextBuilder becomes AnnotatedString.Builder. That leaves the bodies of all the cases except 4 and 5 alone. I could rename every use to the library name, but that widens the change for no benefit.

One real difference is that AnimatedContentTransitionScope is generic, so the casts in cases 4 and 5 need to become TransitionScope<*>. A star projection works because the value is only type-checked and then thrown away. The remaining cases probably need a look to confirm their member calls on the aliased builders and receivers still resolve with the same signatures, especially the route helper and the nav options builder. I also need to check that no other file still imports the old wrapper packages before they are deleted.

A test should call the lambda with case 4 and case 5 using a real transition scope and assert it gets EnterTransition.None and ExitTransition.None. It should also check that case 3 still returns the variant's size unchanged.